The generated data classes cast child objects to ComplexDataObject before calling setParent in their setters, and in cloneDeep in some classes. These casts are redundant and clutter the code and compiler warnings. Calls should go straight to the typed field while setter behaviour stays the same.

In ExternalDocument, setExternalDocumentSG1, setMimeType and the nested setAttachmentReference store the value. When it is non-null, they cast the field to biz.c24.io.api.data.ComplexDataObject and call setParent(this, name) with "ExternalDocument-SG1", "mimeType" or "attachmentReference". The declared field types (ExternalDocumentSG1, MimeType, HTTPAttachmentReference) are probably ComplexDataObject subclasses that already expose setParent. If so, the cast adds nothing: the same method is resolved either way, and only the reader pays for it. I remove the cast and call setParent on the field directly. I keep the null guard, the element names and the assignment order as they are. The same pattern recurs across many sibling classes, including Resource's cloneDeep, so I clean them up together and leave no mix of styles.

The main risk is a field type that does not inherit setParent with a compatible signature. Compilation catches that, so I need to build every touched class. A test should pin down that a setter with a non-null value still makes the child's parent this object under the same name, and that null just clears the field without a parent call.